The document role list row no longer builds against the current member model. Each row shows a member's display name, a department line and the delete and reset icons, but it reads those values through getter-style calls that no longer resolve. The document list and history rows have the same kind of break around the owner's display name. I want these views to compile again and to look and behave exactly as before: the same name, the same department and job title text, and the same rules for when delete and reset appear.

In `RoleViewItemView.setData`, the row calls `node.getDisplayName()`, `node.getPositions()` and `node.getRoleProperty()`. Its rules are simple. The name comes from the display name. The department is built only for nodes whose type is "employee" (any case) with a non-empty position list: it is the first position's `fullNamePath` with its `jobTitle` appended directly. Otherwise it is empty. Delete and reset are visible only when `canManagerUser(acl)` holds, the role property is not "owner" (any case), and `canSetting` is true. The node type probably now declares these as Kotlin properties, and Kotlin code cannot reach them through explicit `getX()` calls, so the calls have to change.

I will switch the call sites to property access: `displayName`, `positions`, `roleProperty`. I could instead add `getX()` functions to the model, but those would clash with the JVM getters the properties already generate. It would also leave the two access styles mixed. I keep the `ListUtil.isEmpty` guard ahead of `positions[0]`, which covers an empty list. I should confirm that `positions` is non-null, because indexing it directly depends on that. `CommonDocItemView` and `DocHistoryItemView` need a fix for the owner's display name, switching from `displayName` to `getDisplayName()`. In `CommonDocItemView`, `owner()` appears to be nullable, so the call there goes through `?.`.

A test should check the following. The name text equals the node's display name. An employee with a job title shows the path and title run together. An employee without a title shows the path alone. A non-employee node, or an employee with no positions, shows an empty department. Both icons are hidden for "OWNER" and for "owner", hidden when `canSetting` is false, and visible otherwise.